The mock-exam and test-paper screens post and match EventBus messages using bare integers such as 60000100, and the same numbers are repeated across posters and listeners. Nothing ties a sender to a receiver, so a mistyped number fails silently. Event codes should come from one shared, named definition so that senders and handlers stay in sync.

In this activity, both exit paths post `new EventBusManager.MessageEvent(60000100)` before calling `activity.finish()`. These are the lambda behind the create-dialog and the one behind the test-paper-complete dialog. Listeners such as MockExamRecordsActivity and AnswerHomeActivity compare `event.eventType == 60000100` to reload their data. Nothing but the matching number links the two sides. Other codes (60000101, 60000102, 60000103, 60000110, 50000100) follow the same pattern in other classes. I want a single source of names for these codes. I'll refer to `EventType.EVENT_MOCK_EXAM_REFRESH_HOMEWORK` from `com.ixnevel.corelib.core`, so that posters and handlers share one symbol.

The values have to stay numerically identical to the old literals, or existing subscribers will stop reacting. FreeAlbumActivity uses the constant as a `case` label, so the constants must be compile-time `static final int` values and not enum members. I'll also update every other poster and handler of these numbers so no literal stays behind. Behaviour shouldn't change. A check should confirm that finishing or leaving the test paper still triggers the homework and records refresh.